Cell text layout still goes through the old span normalizer, which does not apply the bidi layout to styled runs. Right-to-left and mixed-direction cell text should be cut into runs at direction changes and placed in visual order, so such cells measure, wrap and paint correctly.

`BidiLayout` can only be built from a `TextLayoutContext` today. `TextLayouter` creates its helpers with `(this, null)`, where the null `AccessHelper` only picks the package-visible constructor. So I add a matching two-argument constructor that ignores the helper and delegates to the one-argument form. That keeps the construction pattern the same as `FitLayoutState` and `PlainLayoutState`, and I do not need a special case. I also add a static `normalize(layout, spans)` with the same shape as `SpanNormalizer.normalize`. It forwards to `layoutSpans` and returns spans as start, exclusive end in the attribute, and font id, in visual order. With that in place, `TextLayoutState` only swaps the class name and the font lookup, and `TextLayouter` must implement `TextLayoutContext` and expose its settings.

`measureSegmentWidth` asks the source for `getFontFormat(fontId)`, but the lookup used elsewhere on `FontFormatList` is `getFormat`, so I switch to it. This matches `TextLayoutState`, which moves to `getFormat` as well. Every font id must still resolve to a non-null `FontFormat`. A test should lay out mixed text with the right-to-left reading order 0x10000000 and check the run order per line. It should also check that a left-to-right or first-strong-character start gives the expected order, and that a wrapped line still measures with the span's own font.